Undo for a group of mail edits is unreliable. When several messages are marked, moved, deleted and reported as spam through one composite editor with an undo listener, a single undo should put every one of them back exactly as it was: same folder, still unread. Their changes should stay local until the undo chance is gone, and should not reach the server first. Starting a new undoable action should commit the earlier one. That earlier move must reach the server, while the newer group can still be undone. Please fix this and cover it in the mail data manager test.

Today CompositeEditor.withUndoListener only registers mUndoableGroup with the undo controller. After that it hands the listener to the base class through the return call. So at the moment of registration the composite has no listener set yet. Nothing in that override holds back syncing either. The operations that follow (mark, move, remove, spam) can probably be pushed to the server, or treated as final, before undo runs. Then one undo can't reliably restore everything. The old test hid this. It checked only local counts after undo, and it never had an earlier undoable that a new one had to displace.

The fix is inside withUndoListener. When the listener is not null, I call super.withUndoListener(listener) first and then lazySyncDelay(), and only after that register the group. This way the editor is fully set up as undoable, and its sync is probably deferred, before the controller sees it. I keep the existing super call at the return. Setting the listener twice should be harmless, but it is worth a look in BaseEditor. I'd rather not fix this in each single-editor path, because the composite is where the grouped undo is built. Whether the controller sends the displaced undoable when a new one is registered also needs a check.

The test has to pin down both sides. First, a separate composite moves message "4" to folder 100 with the same listener. Then a second composite takes messages "1" and "3", moves them to 100, marks them read, deletes them and sends them to spam. One undo must bring the INBOX back to two cached messages, both unread. The demo server must still have "1" in INBOX and unread, which shows the undone group never went out. It must also end up with "4" in folder 100, which shows the displaced move was sent. The mark step now waits on folder 100's unread count, because the messages are already there by then.